In the converter class, `toTemp` and `fromTemp` each declare an `Object` local set to null, assign a new instance to it, cast it, and store the result in a temporary before returning it. This is noise around what is really one expression. I want both methods reduced to that single expression with identical behaviour, so the two are shorter and easier to read.

Right now both static methods declare `Object object = null` before the try. Inside it they assign `type.getInstanceClass().newInstance()`, cast to `Element`, call `toTemp(emf, coldEnd)` or `fromTemp(value, coldEnd)`, put the double in `result`, and return it. Nothing uses `object` outside the try, so the early declaration and the null start value do nothing. The temporary `result` adds nothing either. I will collapse each body to one return of the cast-and-call expression. I am keeping the catch clauses for `IllegalAccessException` and `InstantiationException`, and the fallthrough after them, exactly as they are.

Behaviour has to stay identical. A new instance is still created on every call, and the same exceptions reach the same handlers. I am not changing the error sentinel, even though the comment says a real 999999 cannot be told apart from an error. That is a separate question. A test should check that each type converts to the same value as before, and that a class that is not an `Element` still gives the error value.